The About screen starts a background color pulse that runs for about 23 minutes. Nothing stops it when the user leaves the screen, so it keeps running and holds onto a destroyed activity. Leaving the screen should stop the pulse so the destroyed screen can be freed.

In onCreate, About builds a ValueAnimator as a local variable, 2300 ms per pass, reversing, with 600 repeats. That gives 601 passes, about 23 minutes. Its update listener probably repaints the screen view. Because the animator lives only in a local, nothing can reach it later, so back navigation or a rotation leaves it ticking. It probably keeps the old activity and its view from being freed. The other color-pulsing activities share this pattern and need the same treatment.

I'll make the animator a field and cancel it in onDestroy after calling super. Pausing in onPause would also stop it, but then I'd have to resume it correctly in onResume. Destroy is the leak that matters. cancel() triggers onAnimationEnd, which resets the colors. That is harmless on a dying screen, but it's worth checking that the listener doesn't touch anything already torn down.

A test should pin down that after the activity is destroyed, the animator is no longer running.